The shared click dispatcher still carries handlers for two type codes that no screen seems to use any more. One forwards clicks to MelmeMexActivity's page context. The other runs a long resolution-switch routine on ResolutionHolder: filter, RAW/HEIF and frame-rate checks, turning off zebra and focus peaking, then a mode change and camera reset. This dead code makes the dispatcher harder to read and keeps stale dependencies around. The same cleanup is happening in the sibling click routers. Every type code that is still in use must keep behaving exactly as it does now.

ClickHandler's onClick switches on `type` and casts `target` to whatever class that branch expects. Any code not listed falls to `else` and is cast to FrameBgColorClickListener. Branch 2 casts to MelmeMexActivity and calls `pageContext.handleClick()`. Branch 7 is the heavy one. It casts to ResolutionHolder. It returns early with a toast if a filter is active, if the capture format is RAW or HEIF on a front camera or an unsupported device, or if the frame rate is 30 while mode three or four is active. Otherwise it drops 30 to 25, clears zebra and focus peaking in both the assistant state and the filter operation model and saves both as false, sets `mode` to 3, reselects the size tier and resets the camera.

I believe nothing constructs a ClickHandler with type 2 or 7 any more. The other routers are shedding their own unused branches in the same sweep. Those include ClickRouter's album and bottom-params cases, ClickRouter2's histogram and tab-bar cases, ViewClickDispatcher's top-menu case and ActionClickListener's close-button case. So I am deleting these two branches here rather than keeping them. I could route the codes to a no-op or log them, but that would preserve numbers nobody sends and hide a real miswiring if one appears later.

The edge case that worries me follows from the `else` fallback. Once these branches go, a stray type 2 or 7 does not do nothing. It reaches the FrameBgColorClickListener cast and probably throws. Before deleting, I need to search every ClickHandler construction site, including ones passing the type through a variable or a generated binding, and confirm neither value can arrive. If one can, the caller must be removed too. I won't leave it to crash.

With branch 2 gone, the MelmeMexActivity import is unused, so it goes. Branch 7 touched ResolutionHolder, ToastUtils, DeviceCapability, CameraModeController, StorageBase and CameraSettings. Whether their imports are now unused still needs a look against the rest of the file, since other branches may use them. ClickRouter keeps its own branch 7 for ResolutionHolder. It is a separate path, and I am not changing it here. The explanatory comment above the `when` about unlisted types falling to `else` still holds and stays.

For tests, I want every surviving type code (3, 4, 8 and the rest) to reach the same handler and have the same effect as before. I also want a check that type 2 and type 7 no longer invoke their old handlers. A build that passes with no unresolved references, plus a search showing no caller still passes those codes, gives me confidence the deletion is safe.